The chat screen's input bar only accepts text, so users cannot send a picture from their gallery. The bar should offer a "+" that opens the extend menu with a "图片" entry. That entry should ask for storage read permission, open the album picker, and send the chosen image. The image should then appear in the conversation like any other message.

Today CustomChatPrimaryMenu is a text-only primary menu: it has an EditText and handles clicks. It accepts emoji events and requests to hide the extend container but does nothing with them. Nothing in it opens the extend menu, so the image entry is probably unreachable even if the extend menu registers one. I want a "+" button, which the test reaches by the id btn_more, that toggles the extend menu. Picking "图片" from there should go through the existing permission-request path before launching an ACTION_PICK intent. I'll keep the emoji and hide behaviour as no-ops and update the class comment to match.

Other files still need work. The layout needs the button, the chat fragment needs to handle the picked Uri, and a MyEaseChatRowImage row must render image messages. The test should pin down several things. Only READ_EXTERNAL_STORAGE is requested. The started intent is ACTION_PICK. A RESULT_OK with a file Uri produces an EMImageMessageBody whose local URL equals the file's path, sent to conversation "2002". An image row then shows up in the view tree.